The date picker dialog misbehaves in three ways. Cancel puts back the original date but keeps whatever hour and minute the user had picked. Toggling all-day jumps the wheels back to the starting date and loses the one the user scrolled to. Confirming a future date shows the "选择日期不能超过今天" toast and keeps the dialog open, yet the confirm listener still runs, so callers move their selected date anyway. All three should be fixed.

In the negative button handler, Cancel resets isSolar to solar and calls setDate with year, month and day, but the time comes from selectedHour and selectedMinute. Those fields change as the user works the dialog, so Cancel only half-restores. The constructor's hour and minute are already at hand, so Cancel should pass those. Then mode, date and time all return to what the caller supplied.

The all-day toggle rebuilds the wheels to show or hide hour and minute. It feeds setDate from selectedYear, selectedMonth and selectedDay, which only ever hold the constructor arguments, so a scrolled date is thrown away. I could keep those fields in sync on every wheel change, but reading the current date through getYear(), getMonth() and getDay() at the moment of the rebuild is simpler and cannot drift. I'll leave the hour and minute arguments as selectedHour and selectedMinute.

On confirm with checkFuture set, a future date gets the toast and skips dismiss(), but control falls through to the confirm listener. An early return after the toast stops that. ExpenseFragment and ExpenseClassifyActivity have comments saying their selectedDate still moves to a refused future date. That is no longer true, so those comments need rewording. Their display checks can stay.

A test should open the picker from AgeCalculatorActivity, scroll the year, month and day wheels, toggle allday_bt and confirm. It should then check that the date text shows the scrolled date, for example 阳历: 1990年05月20日. The existing future-birth-date refusal test should still pass.